When a Braintree payment succeeds through the update-cart checkout flow, the success handling never learns which payment method was used, because it gets null instead. The iDEAL pre-checkout already reports its method. Braintree tasks should report theirs the same way, so downstream success processing can act on it.

Right now BraintreeTask calls the two-argument super(observer, product). It keeps paymentmethod only in its own private field, which it uses to pick nonceOption. The base class field stays null, and the comment says processSucceededResult therefore receives null from this task. IDEALPreCheckout already uses the three-argument base constructor, so the base class clearly supports carrying the method. The gap is only that the Braintree task doesn't use it.

The fix is to call super(observer, product, paymentmethod). I'm keeping the local field, because nonceOption selection still reads it and changing that isn't needed. I'll drop the comment that describes the null behaviour and tighten the IDEALPreCheckout comment, which no longer contrasts with the pay tasks. Code that receives the result in processSucceededResult probably handled null before, so it still needs a look to confirm non-null values are treated correctly. A test should check that a successful BraintreeTask passes its own PAYMENTMETHOD, not null, to processSucceededResult.